Every UI test that seeds the fake backend currently has to include a "replyKeys" map. This map tells the server which wrapper key each endpoint's reply should use. Keeping that map in step with the app's endpoints, test by test, is tedious and easy to get wrong. Tests should be able to seed only their data records and still get correctly shaped replies.

Today the seed JSON in TVBBScrollTwoActivityTest ends with a replyKeys object. It maps endpoints such as "children-class!list", "sku!getSkuByDate", "sku-order!skuInfo" and "user-coupon!list" to reply keys like "childrenclassvo", "*", "skuorderitemvos" and "couponVos". Other tests seed the same kind of mapping. For example, "user-coupon!list" → "couponVos" appears in several of them. CreateNewMatchActivityTest even makes a separate seed call that carries nothing but replyKeys. This is duplicated knowledge about the server's response shapes, spread across the test suite.

My plan is to give the test server its own default table of endpoint-to-reply-key mappings, one place the shapes are known. Then every test can drop its replyKeys block, and this file keeps only the data collections. I'll make sure the JSON still closes correctly once the trailing entry goes. A test should pin that seeding with no replyKeys still yields the coupon, card-order and sku replies this activity renders. That includes the "*" case for sku!getSkuByDate, which probably means the raw payload is returned without a wrapper. The server's handling of that case still needs a look.